The red packet marquee adapter on the cast square does not compile. It calls `DataBindingUtil.a`, which is not a real binding entry point. It also treats its items as `Any` and casts each one to `RedPacketMarqueeBean` when binding. The adapter should build, bind its rows properly, and be typed for the marquee beans it actually displays, so that callers and the compiler agree on the item type.

Today `RedPacketMarqueeAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` receives an `Any` and force-casts it to `RedPacketMarqueeBean` before handing it to `bindRedPacket`. That helper gets its binding through `DataBindingUtil.a`, an unclear name that is not part of the data binding API, so the file fails to build. The fix is to call `DataBindingUtil.bind` on `helper.itemView` and keep the existing null-safe `binding?` access.

For the typing, I could keep `Any` and leave the cast in place. The view model around this screen is moving from `ApiResponse<*>` to concrete types such as `RedPacketMarqueeListBean`, though, so it is cleaner to make the adapter generic over `RedPacketMarqueeBean` and let `convert` take that type directly. This removes the cast and the runtime `ClassCastException` risk that came with it. Whatever code calls `setNewData` or `addData` on this adapter probably needs a look to confirm it passes a list of `RedPacketMarqueeBean` and not `Any`. A test should bind one bean and check that the token icon and text populate, and that item clicks still reach the listener.